Chat timestamps from December 31st, when viewed on January 1st, show the full "yyyy-MM-dd HH:mm" date when they should show the localized "yesterday" label with the time. The yesterday label should work correctly across a year boundary.

Right now the formatter compares the years of `now` and `then` first. If they differ, it returns the full "yyyy-MM-dd HH:mm" form straight away. Only after that does it compute `dayDiff` from DAY_OF_YEAR and treat a difference of 1 as yesterday. A message sent late on December 31st and viewed on January 1st fails the year check, so it never reaches the yesterday branch. Comparing only DAY_OF_YEAR across a year boundary would give the wrong answer anyway.

I'll clone `now` and step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. That lets Calendar roll the year. Then I check that both year and day-of-year match `then`. This `isYesterday` flag goes in two places. It exempts the timestamp from the different-year early return, and it replaces the `dayDiff == 1` test. The same-day `dayDiff == 0` path stays as it is, since it only runs within one year.

Tests should pin down December 31st viewed on January 1st, an ordinary mid-year yesterday, and two days ago in the previous year, which must still show the full date.